The port-interface factory can only build SenderReceiverInterface. If I ask it for an operation prototype, an NV data interface or a client-server interface, it throws an IllegalArgumentException saying the class is not a valid classifier. Models that use client-server ports or NV data cannot be built through the factory today, and the validation tests cannot create them either. Those three classes should be creatable through the factory, the same way sender-receiver interfaces already are.

Right now `create(EClass)` in PortinterfaceFactoryImpl switches on the classifier ID. It handles only case 7, SenderReceiverInterface, and anything else falls through to the IllegalArgumentException. The package does define OperationPrototype, NvDataInterface and ClientServerInterface, which probably sit at classifier IDs 4, 5 and 6. That needs a check against PortinterfacePackage before I hard-code the numbers, because a wrong ID would silently build the wrong type. Generic creation through `EcoreUtil.create` or a resource loader reaches this switch, so the missing cases break model loading as well as direct calls.

I'll follow the existing pattern. Each class gets a case and a typed `createX()` method that instantiates the Impl, and the interface PortinterfaceFactory gets the matching declarations so callers like `PortinterfaceFactory.eINSTANCE.createNvDataInterface()` compile. The Impl constructors are protected, and that works only because the factory lives in the same impl package. The implementation classes ClientServerInterfaceImpl, OperationPrototypeImpl and NvDataInterfaceImpl have to exist. ClientServerInterfaceImpl's feature IDs, both 21/22 and 23/24 in eGet/eSet, look odd and deserve a second look. For tests, I'd pin down that each new create method returns an instance whose `eClass()` matches the package literal, and that `create()` with each EClass no longer throws. The validation test should also use `createNvDataInterface` to check that a sender annotation on a port whose interface isn't sender-receiver gets flagged.